The crop screen misbehaves in three ways. When the surface goes away, for example on leaving or backgrounding the screen, a frame that is still queued or mid-draw can try to draw on a surface that no longer exists. During a pinch, lifting one finger while the other stays down does not hand control back to that remaining finger, so the crop image does not follow it smoothly. And moving or zooming can update the crop bitmap's transform while the render thread is reading it, giving torn or glitchy frames. All three should be fixed.

Today surfaceDestroyed only calls executor.shutdown(). That stops new submissions but lets an already-queued draw task run, and it returns at once, so a frame can still lock the canvas after the surface is gone. In onTouch, ACTION_POINTER_DOWN switches to ZOOM and records oldDist. There is no ACTION_POINTER_UP case, so after one finger lifts, the mode stays ZOOM and the starting point is stale. The two places that rebuild matrixCrop, with reset, postScale and postTranslate, run on the UI thread with no locking. The draw side probably reads the matrix while holding surfaceHolder's lock; I still need to check that, because the fix depends on it.

For teardown I'll use shutdownNow, which drops the pending frame and interrupts the running one. Then I'll wait on awaitTermination for up to 1 second, so the callback does not return while a draw is still in flight. An InterruptedException during that wait restores the interrupt flag rather than swallowing it. A bounded wait is better than an unbounded one, because surfaceDestroyed runs on the UI thread and must not hang it.

For the lifted finger, ACTION_POINTER_UP sets mode to MOVE and resets start to the remaining finger. That finger is index 1 if getActionIndex() is 0, and index 0 otherwise. The approach assumes two pointers. With three or more, picking the "other" index this way is a simplification, but it keeps the next ACTION_MOVE from jumping, because start refers to a finger that is still down. For the matrix, I wrap each reset-and-post sequence in synchronized (surfaceHolder). A reader holding that lock then sees either the old matrix or the whole new one, never a half-built one. Copying the matrix into a fresh object would also work, but sharing the holder lock the draw loop already uses is simpler and adds no allocation. The bounds clamping of xRect stays outside the lock as it is.

The same three fixes apply to the sibling crop view, along with the ScreenView classes' teardown and touch locking. ScreenView's midPoid also currently returns the sum of the two points, not their midpoint, so that needs fixing alongside. Tests should pin down three things. First, no draw runs after surfaceDestroyed returns. Second, a two-finger gesture ending with one lift continues as a move without a jump. Third, the matrix is never observed partly rebuilt during rapid zoom.